Tapping a speaker in the speaker list fails to open that speaker's profile. The shared classes (AppController, GlobalStuffs, DelegateDetailsActivity and the models) now live in the com.gardera.nevendo code, and its profile screen needs to be told which delegate to show. Speakers should open straight to their own profile as before.

Today SpeakerAdaptor imports AppController, DelegateDetailsActivity, GlobalStuffs and the Delegate model from the apps.corbelbiz.ifcon packages. On a tap it stores the id through GlobalStuffs.setDelegateID and starts DelegateDetailsActivity with no extras. The comment beside that code says the id travels through a GlobalStuffs field rather than intent extras. Since the shared classes now come from com.gardera.nevendo, the imports must point there. R stays in apps.corbelbiz.ifcon. The other adapters and activities are being moved the same way.

The main version's profile screen reads the delegate from the intent, so I'll pass "_type" as 30 for a delegate and "_id" as an int. I'll keep the setDelegateID call, since other code may still read that field, though that still needs a look. getId returns a String, so I parse it with Integer.parseInt. A non-numeric or null id would throw, so it's worth checking that the server always sends numbers. A test should confirm that tapping a speaker starts the activity with both extras and the correct id, and that guests still get GuestAlert.